Across the fragments and holders in the sports listings, fields of model objects are reached through explicit casts that do nothing. Examples are the region of a match's league cast to RegionItem, an adapter's sport item cast to SportItem, and a league or entity cast to its own type. These casts clutter the code, produce redundant-cast warnings and leave some imports unused. The cleanup should leave behaviour, tracking parameters and titles exactly as they are now, and make the reads easier to follow.

In this fragment, the header title and the "sport" pageview parameter both read the name through a cast of the adapter's sportItem to SportItem. The match-click tracking call casts the match's league region to RegionItem before reading its name. The compiler accepts the bare field access, so the declared types of those fields are probably already SportItem and RegionItem. That makes the casts no-ops. They add noise, trigger IDE warnings and keep the RegionItem import alive only for that cast. The sibling files follow the same pattern with RegionItem, LeagueItem, EntityItem and View casts.

I will strip the redundant casts and drop imports that become unused. I will not cast item to MatchItem once into a local variable. That would be a further restructuring beyond the cleanup, so the existing casts on the MatchItem fields stay. The SportItem import stays, since the file may still use it elsewhere; I should confirm that before finishing. The cast of the generic item to MatchItem is a real downcast and has to remain.

Behaviour must not change. A cast from a type to itself performs no runtime check, so removing it changes nothing about class-cast exceptions. The null-dereference risk on league or region is the same before and after, as the nearby comment notes. Whether a redundant cast compiles away depends on the declared field types, and I need to check those in the model package. The import removal will also fail to compile if RegionItem is still referenced somewhere in this file. A build plus a quick run through sport detail and the match-click tracking path should show identical titles and logged parameters.